When RenderScript blurring fails partway and the code drops back to the software blur, the RenderScript context created for the attempt is never released. Repeated failures can therefore leak native resources. The context should be freed on every exit path, whether the blur succeeds or fails.

Right now blur creates the RenderScript context inside the try block and calls rs.destroy() only just before returning the blurred bitmap. If anything after RenderScript.create throws an RSRuntimeException, control jumps to the catch block. That can happen while creating the allocations or the intrinsic, or during forEach or copyTo. The catch returns FastBlurUtils.blur with the context still alive, so its native memory lingers until finalization, if that ever happens. On devices where the intrinsic keeps failing, this happens on every call.

I'll declare rs as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. The check covers the case where create itself throws. I prefer finally over adding a second destroy call in the catch because it covers any exit, including exceptions the catch doesn't handle. The success path still returns the same bitmap. A test should force an exception after create and check that destroy is still called.